LiveDonationSubscriber and the other live subscribers still implement the old FeedbackSubscriber contract, and its no-op feedback hook has a name that doesn't match. Move it onto the shared subscriber interface that the other live subscribers are adopting, so all of them can be handled uniformly.

Today LiveDonationSubscriber implements FeedbackSubscriber and overrides onFeedbackUpdated with an empty body. The listener and feedback fields hold the state the donation callback reads. The related subscribers are moving to FeedbackSubscriber2 together: FaceRecognitionSubscriber, FeedbackModerationSubscriber, LiveWaveSubscriber and LiveCommentUpdateController. In that interface the per-feedback hook is onFeedbackLoaded. Leaving this class on the old interface would split the set, and whatever drives these subscribers would probably need a special case for it.

The change is small. I switch the implemented interface and rename the override to onFeedbackLoaded. The body stays empty and the fields stay as they are. I keep @Override so the compiler catches any mismatch with FeedbackSubscriber2's signature. The other methods in the class, which I can't see here, still need a check that they match what FeedbackSubscriber2 declares. I also need to confirm that callers no longer use the old method name. For tests, the class must compile against the new interface. Calling onFeedbackLoaded must leave feedback and listener unchanged.